Both database helpers expose their lookup as getQuotes(), though one returns province names from the ostan table and the other returns city names for the chosen province. The misleading name hides what each screen's spinner is filled with. The calls should read as provinces and cities.

Today DatabaseAccess.getQuotes() runs "SELECT name FROM ostan ORDER BY id". DatabaseAccess1.getQuotes() selects names from shahr, filtered by the "IDDD" preference, which defaults to "1". Every screen calls getQuotes() on both helpers, so only the receiver type tells you whether the list holds provinces or cities. That name probably comes from template code and says nothing about the data. I'll rename the methods to getProvinces() and getCities(). Keeping one shared name and leaning on the class names DatabaseAccess and DatabaseAccess1 is the alternative, but those class names are just as unclear, so I'll rename the methods.

The queries and their ordering stay the same. This is purely a rename. Every call site has to change with it: AddFireActivity's province setup and get_list(), plus HomeFragment, ProfileActivity, SalesActivity, AddCarBodyActivity and bimeshode. ConversionTest also needs updating. It should still confirm that index 7 of the province list is "تهران", that IDDD "8" yields the four Tehran cities in order, and that switching to "11" puts "مشهد" first.